The auth model classes, the real-name verification model among them, use one-letter names: `s` for the raw response body and again for the request query string, and `r`/`p` for the caller's inputs. In the real-name model, `r` and `p` actually carry a real name and an ID card number, and `p` reads like "password". That makes the request-building and signing code hard to review and easy to misread. The parameters and locals should get descriptive names throughout, with no change to requests, signing or response handling.

In the real-name model, `handleData(String s)` passes `s` to `DdgBaseBeanUtil.check` and later parses it with Gson into `DdgRealNameBean`. `register(String r, String p)` builds a query string, also named `s`, from `getMangoPublicParams(time)`, `RealName=r` and `IDCardNumber=p`. It signs that with an MD5 of the salt, r, p, the IMEI and the time, then DES-encrypts it into the `p` form field. With `s` standing for two different things and `p` meaning both a local argument and a form field, the code is confusing. The login model already uses `user`/`pwd` inside `handleData`, so this class stands out.

I am renaming only: the response string becomes `data`, the query string becomes `params`, and `r`/`p` become `realName`/`idCardNumber`. I considered pulling the shared params-and-sign construction into a helper, since the login, one-key and SMS models repeat it. That would widen the scope past a readability fix, so I leave the structure alone. Every string literal and the order of values in the signature concatenation must stay exactly as they are, because the server checks the SignPin.

The risks are small. The anonymous `ResultCallback` captures the renamed parameter, so every use inside it has to change together, and so must any later use of `r`/`p` in `register`'s callbacks. Callers pass arguments by position and are unaffected. The sibling login, one-key register and SMS models get the same treatment so the naming stays consistent. A test should confirm that, for a fixed time and IMEI, the encrypted `p` payload is byte-identical before and after the rename.